Two problems with random tones. First, picking a playlist for a role (calls, SMS, alarms) does not reliably take that role away from whichever playlist had it before. A playlist should keep only the roles last chosen for it, and ringing should use the playlist now chosen. Second, when one file is both the call tone and the SMS tone, an incoming call can fail to set a new ringtone. Setting the SMS tone drops the file's older media rows, so the ringtone default points at a row that is gone. A call should still set its ringtone in that case.

Today `getRealPathFromURI` in `RandomTrackSetter` turns the current default tone's content URI into a file path, so the next pick can avoid the same track. It queries the provider and calls `moveToFirst` without checking the result, then reads the DATA column. A null URI ("None") and a null cursor are both handled. An empty cursor is not: it reaches `getString` on a cursor with no current row, which probably throws, so the call never gets its new ringtone.

An empty cursor happens in a real sequence. Setting a tone removes the file's older media rows. So if the same track becomes the call tone and then the SMS tone, setting the SMS tone deletes the row the ringtone default still points at. On the next ring, the lookup of the current ringtone finds nothing. I want that case treated like "None": there is no current track to avoid, so I return an empty path when `moveToFirst` fails and let the setter carry on. I could instead repair the stale default, or stop deleting older rows. But the only point where a missing row matters is this lookup, and the deletion is what keeps the media store from filling with duplicates. I will also update the method's doc comment to say a removed row means no current track.

To pin this down, the test needs a media store that behaves like Android 6's. The default one under Robolectric probably does not keep inserted rows or answer queries by id. I will register a small `ContentProvider` under the "media" authority. It stores inserted values by an increasing id and deletes rows whose DATA equals the first selection argument. A query on a missing id returns an empty cursor. `getType` returns "audio/mpeg" only for a row that still exists. The test selects playlist "One" for calls and then for SMS, rings, and checks that the ringtone default's id resolves in that provider to the playlist's track. If the lookup still threw, no new row would be inserted for the ringtone and the assertion would fail.

The role problem needs a second test. It creates two playlists with no roles and selects A and then B on the calls spinner. It then selects B for SMS and A for alarms. The first playlist must end up neither for calls nor for SMS. The DAO's call and SMS playlists must be B, and its alarm playlist must be A. After a ring, the ringtone must be B's track. Where the old role fails to be cleared today, whether in the spinner handling or the DAO update, still needs a look when I fix it.

Both tests depend on `settle()` waiting until the app's background work is done. `appThreadRunning` only counts a thread whose stack shows a frame from the app's package. A thread that has just started may show nothing beyond `java.lang.Thread` yet, so it is missed. I will treat any non-daemon thread whose frames are all `Thread` as still starting, and skip the current thread up front.

The base class's `releaseDatabase` teardown should also call `settle()` before releasing the helper. That way a test's own threads finish on its own database rather than on the next test's. Since `settle()` can throw, the teardown has to declare `throws Exception`.